The composable lambdas, such as the settings and savings rows, the dispute notices and the storefront banner, treat their first argument as `u0.n_2`. That name is unclear and says nothing about what the object is. Every branch actually expects the Compose runtime composer, and the comments describing the cast failure repeat the same unclear name. I want these lambdas to declare and cast to `androidx.compose.runtime.Composer`, with comments to match. Readers should see what the argument really is, and the code should line up with the runtime type the rest of the project uses.

Today `ScreenContentLambda2.invoke` switches on `kind`, and every branch, the default included, first casts `composerArg` to `u0.n_2`. Some branches then only unbox `changedArg` and delegate with `u0.b_2.F(1)`. Others read the changed bits and gate a `Collections2.ListRow` call on `composer.O(changed & 1, (changed & 3) != 2)`. The header comment for kind 0 says a `ClassCastException` is thrown unless the first argument is a `u0.n_2`. So the type the whole class depends on is referred to by a name that says nothing.

The cause is purely about naming. Every one of these call sites treats the object as the Compose composer: it is passed into composables as the composer parameter and used for the skip check. The declared type should be `androidx.compose.runtime.Composer`. I'll replace the local variable types and the casts in all cases from 0 through 22 and in the default branch, and fix the kind 0 comment so it names the real type.

I could add a local alias or a helper that performs the cast once and hands back the composer. The switch already suggests that shape, because every case opens with the same cast. But that would reshape two dozen branches and change where the cast happens relative to each branch. I'd rather keep each branch's structure exactly as it is: cast, then unbox or read `changedArg`, then call. That way the failure order and the ignored-value unboxing stay intact, and only the type name moves.

The edge cases are behavioural parity. A non-composer first argument must still throw `ClassCastException`, now against `Composer`. A null `changedArg` must still throw during unboxing, even in the branches that ignore the value. The two-low-bits rule stays the same: the second argument to `O` is false only when they equal 2. Kinds 21 and 22 still render identically, and unmatched kinds still fall into the default without error. I'm leaving `u0.b_2.F` alone, since it isn't the composer type. I still need to check that `O` resolves on `androidx.compose.runtime.Composer` with the same signature. If it doesn't, these branches won't compile and that has to be sorted out first.

This can't be done in one file. `BannerLambda` and the `L8.e` implementations cast the same argument the same way: `ValueRouter`, `TagDrawer`, `RetryLambda`, `TagField`, `ContentLambda4`, `ShowErrorLambda`, `ActionsRecomposer` and `BondNoticeAction`. `ContentLambda3` does too. They all need the same edit, or callers would hand a `Composer` to code that still casts to the old name. `BannerLambda` has a matching comment about the cast failure that needs the same wording fix. `BondNoticeAction` also imports `R0_2` from `app.compose.runtime`, which needs a look to confirm the right package is `u0`. A project-wide search for remaining `u0.n_2` uses should catch anything left over.

Tests should pin down that invoking with a real composer and an Integer returns `Unit.INSTANCE` for a sample of kinds. They should cover both an unboxing-only kind and a `ListRow` kind, plus the default. When the low two bits equal 2, a `ListRow` kind should skip the row. Passing a non-composer first argument should still raise `ClassCastException`, and a null second argument should still fail on unboxing. Compiling the module is the main check for the other files.